The application class restarts the app by hard-coding the welcome activity as the entry point. That ties it to one concrete activity class. Restarting should instead always land on whatever screen the app declares as its launcher, so the application class no longer depends on a particular activity.

Right now `reboot()` in `AppContext` calls `AppManager.getAppManager().finishAllActivity()` and then builds an explicit Intent for `WelcomeActivity`. That forces an import of the activity package into the application class, and any rename or replacement of the splash screen would also require editing the restart path. The package manager already knows the launcher entry, so `getPackageManager().getLaunchIntentForPackage(getPackageName())` gives the same starting point without the dependency, and the `WelcomeActivity` import can go.

I keep the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags so the back stack is still wiped. One edge case is that this method can return null if no launcher activity is declared. That shouldn't happen for an installed app with a launcher entry, but it is worth a check of the manifest. A test should confirm that calling `reboot()` finishes the existing activities and opens the launcher screen in a fresh task.